The subtitle picker in the video player has nothing a caller can hear from. When the user taps a subtitle file, the player screen cannot be told which entry was picked. Both the subtitle dialog and the audio-language dialog also still depend on the old shared dialog base class and inflate helper from the legacy UI package. The player screen needs to hear which subtitle was picked, and both dialogs should work with the standard AndroidX fragment support.

Today SubtitleFileDialog extends ui.BaseDialogFragment and builds its rows through util.ViewUtils.inflate. Its SubtitleSelectionListener interface is empty, so a host can register as listener but never gets a callback. The new player activity wants to keep a subtitle index per video, so it needs that callback. I'll give the interface one method, onSubtitleChosen, taking the Dialog and the row index. Passing the Dialog lets the host dismiss it itself. The index matches how the player stores subtitleIndex, where -1 means none.

I'll base the class on androidx.fragment.app.DialogFragment and inflate with LayoutInflater.from(parent.getContext()). That avoids pulling the legacy base into the new player. AudioLanguageDialog gets the same treatment so both dialogs match. The @SuppressLint("ValidFragment") constructor style stays. Before switching, I need to check whether BaseDialogFragment provided something these dialogs relied on, such as styling or dismissal handling. The row adapter, which probably calls the listener on click, also needs a look so it passes the right position. A Robolectric test should open the subtitle dialog from the player, click a row, and confirm the player records that index.